The notices list for a stop has two problems. It crashes when a notice arrives with no routes attached. Scrolling the list and rebinding recycled notice cards also keeps stacking extra touch handlers on each card's route-chip row. Notices without routes should simply show no chips. Recycled cards should behave exactly like fresh ones, with no repeated touch handling piling up as the user scrolls.

In initLinee I build linee with ArrayList(avviso.routes). When a notice has null routes, that constructor throws, so one bad notice crashes the whole adapter. Wrapping the source with orEmpty() gives an empty list, so the loop that fills lineeOut does nothing and the chip row renders empty. I'd rather do this than skip binding entirely, because the rest of the holder setup still has to run on a recycled view so stale chips don't linger.

The chip RecyclerView already adds its spacing decoration only when itemDecorationCount==0. The comment there explains why: holders get rebound, and the gaps would stack. addOnItemTouchListener has the same issue. It runs on every bind, so every rebind of a recycled holder adds another listener. I'll capture the decoration check once as primoBind and use it to guard both calls. I won't track listeners separately, since the decoration count already marks the first bind. The layoutManager and setLayoutFrozen calls stay unconditional because repeating them is harmless. A test should pass a notice with null routes and check the bind doesn't throw. It should also bind the same holder twice and check that one decoration and one touch listener are present.